The map screens carry a lot of dead code. FragmentMonitoring, and the similar monitoring and map classes, read cursor columns into locals that nothing uses. They import classes they never reference. They decode and scale a drawable that never becomes a marker, and they build a CameraPosition that is never applied. There is also a self-assignment in the download task's constructor. All of this produces lint and IDE warnings and hides what each screen really does. It also costs work on every refresh. I want these screens cleaned up with no change to what users see on the map or in the info panels.

In FragmentMonitoring, the loop that builds markers reads many columns into String locals: time, altitude, speed, engine, address, satelit, gsm_signal, rpm, dtc, throttle, engine_temp, sleep and cabin_temp. Only longitude, latitude, plate, icon and heading go on to build the LatLng and start the icon download. The detail loop does the same with analog4, which it reads and never shows. In onPostExecute of DownloadImageWithURLTask, the sedan_abu drawable is fetched as a BitmapDrawable and scaled to 40 by 80 into smallMarker. The marker icon actually comes from the inflated marker_title layout, so that bitmap is thrown away. A CameraPosition is also built at zoom 14 and never used; the camera move that follows uses zoom 15. The constructor assigns bmImage to itself, which has no effect.

The cause is leftover code that was never removed. The fix is to delete the dead reads and objects, not to put them to use. Showing analog4, or switching the marker to the scaled sedan bitmap, would be a behaviour change, and the current output is what users rely on. Once those objects go, the BitmapDrawable and CameraPosition imports are unused too. I'll also make two small readability changes while I'm here: newInstance returns new FragmentMonitoring() directly, and the loop condition compares isAfterLast() == false, which I'll change to !isAfterLast(). Both keep the same meaning.

Edge cases matter because of where getString sits. Each dropped read comes before the Double.valueOf parse, inside the same try. getColumnIndex returns -1 for a missing column, and getString(-1) would then throw. That means a removed read could, in principle, have been the thing that stopped the loop today. Every column in question comes from the project's own schema, so this probably never fires, but I'll check the DatabaseHelper table definitions to be sure. The drawable lookup could also throw in onPostExecute, for example if the fragment is detached when getResources is called. Removing it does not touch the later getLayoutInflater call or the mMap.addMarker call, so that part of the failure path stays as it is. I am deliberately not changing the existing zoom-15 recentring, the silent catch on bad coordinates, or the last-row-wins behaviour in the detail panel. This task is about removing dead code, not fixing those.

The same pattern repeats across the project, so the cleanup has to go everywhere. MonitorActivity reads columns and throws the values away without assigning them. FragmentMapsAll has the unused scaled bitmap and the bmImage self-assignment. It also holds a ClusterRenderer local that is never read; I'll keep the constructor call, since it may have side effects, and drop only the variable. Its String.valueOf wraps values that are already strings, so that wrapper can go. FragmentPlayback decodes sedan_abu and imports ArrayAdapter without using either. I still need to check whether anything else reads bmImage, before deciding whether the field itself can go.

Order of work: I'll go one file at a time. In each I remove the locals, then the imports that are now unused, and recompile to catch any local that turns out to be referenced further down. A local is only removable if nothing reads it, and the compiler settles that.

For testing there is little logic to cover. What a test should pin down is unchanged output. For a cursor with several rows, the same markers should appear with the same titles and icons. The camera should end at the same target and zoom. The detail panel should show the same fields, including the last-row value when plates match. A row with a non-numeric latitude should still end processing just as before. A quick manual pass on each map screen, plus a lint run showing the warnings gone, completes the check.